The ad-slot config class `fires` parses a comma-separated string into eight fields, but the fields carry meaningless names: notified, survey, shines, inherited, karaoke, elaborate, religious, customer. Anyone reading the gating checks in the activities has to trace each one back through the parser to learn which is the daily show cap, the click cap, the launch index, the interval, the limit, the delay, the ad type or the ad key. The fields should have names that say what each value means, everywhere they are read. Parsing behaviour and defaults must not change.

Right now the constructor splits its input on commas. It needs more than seven pieces, and the first six, with spaces stripped, must be numeric. If those hold, it assigns the parsed numbers in field order: position 0 to notified, 1 to elaborate, 2 to survey, 3 to shines, 4 to inherited and 5 to karaoke. After parsing, inherited is raised to 1 if it is below 1. Position 6 goes to religious, lowercased, and position 7 goes to customer. In every other case each number becomes 0 and both strings become empty. The callers show what each field is for: notified is compared with shownToday, survey with clickedToday, and shines, inherited and karaoke feed countLaunchAndCheck. religious goes to setAdType, customer is the key passed to loadAndShow or preload, and elaborate is the delay handed to loadAndShow or showPreloaded.

The problem is naming only. I will rename by role: maxShown, maxClicked, minLaunchIndex, interval, limit, delay, adType, adKey. The names of the three countLaunchAndCheck arguments come from where they sit in the call. minLaunchIndex, interval and limit are probably right, but I should check them against the parameter names in Interstitials. I'm doing a pure rename instead of adding accessors or restructuring the parser. That keeps the change mechanical and avoids touching parse logic that other code depends on. It also keeps the string-position mapping easy to check: delay stays at position 1 and maxClicked at position 2, even though the declaration order differs. I'll update the comment about the lower bound so it names interval.

The edge cases have to stay exactly as they are. Short input, and a non-numeric value in any of the first six positions, both still produce zeros and empty strings. interval is raised to 1 only on the successful-parse path, so it stays 0 in the fallback. Only adType is lowercased. Any unparseable number in the fields the isNumeric check covers still follows whatever isNumeric does, and I'm not changing that.

Because the fields are package-visible, every reader has to move together. That means the test helper that joins the fields, the gate in alcatel, the several blocks in routine (show, preload and showPreloaded paths), and the interstitial and banner blocks in reflection. I'll search the project for any remaining old names. The existing tests should pass unchanged apart from the helper. The helper's output order (maxShown, delay, maxClicked, ...) matches the old order, so the expected strings are still valid and keep pinning down the position mapping, the interval clamp and the fallback values.